The account start tests repeat setup and lookup code that other test classes already write their own way. Making a signed-up user takes two steps each time. Reading a label means casting `findViewById` to `TextView` by hand. The update-dialog check looks up its title and content directly on the `Dialog`. Shared test helpers now cover users, screens, dialogs and lists, so these tests should use them like the rest of the suite does. The goal is shorter tests that read the same way across files and are easier to maintain.

Right now the start tests make a user by calling `newPhone()` and then `signUp(phone, "123456")`, once in the remembered-login launch test and once in `refusedRememberedLoginShowsTheBackendMessageOnTheLoginScreen`. They read text with `((TextView) x.findViewById(id)).getText().toString()`, in the settings version label check and in `assertNewVersionShown`. `WorkerMasterTest` had its own private `newUser()` and `text(View, int)` that did exactly this. Those are being dropped there in favour of shared helpers in the base class. This test extends `AccountScreens`, which probably sits on `AppTestBase`, so `newUser()` and `text(...)` should reach it there. I still need to check that `text` accepts the `Activity` I pass for the settings screen as well as a `View`.

For the dialog I won't add an overload that takes a `Dialog`. I'll take the window's decor view with `dialog.getWindow().getDecorView()` and pass it to the `View` version of `text`. That keeps the helper set small, and the ids are looked up in the same window content the dialog shows. Once all of this is done, the `TextView` import is unused and goes. `View` is still used for the decor view, so that import stays.

Nothing the tests check should change. The expected strings stay the same: "当前版本:1.0", "发现新版本 2.0" and "修复了已知问题". The password used for login stays "123456", and it has to match whatever `newUser()` signs up with. That is worth confirming, because `logInOnScreen(phone, "123456")` and the deliberately wrong "654321" saved through `DBOperation.saveAccount` both depend on it. The tests need to keep passing unchanged as the check that the refactor kept their behaviour.